The slope settings form can't be built on the shared list adapter yet. Several row kinds it needs are shown as an "unsupported" placeholder: two-number inputs, min/max/default inputs, radio rows with a number or a min-max range, indexed number, text and icon-text inputs, chips and block images. Screens also have no way to hide a row and bring it back in the same place. Nobody can listen for min/max/default values typed by the user. The adapter should render and wire these rows, keep their items up to date, and support showing and hiding rows by id.

Today the adapter keeps a single `itemList`. `setItems` copies the rows into it, and `findItem`, `indexOf` and the edit paths all read from that one list. `onCreateViewHolder` knows a fixed set of view types. Everything else falls through to `UnsupportedRowHolder`, which is why types 33, 37, 38, 39, 42, 79, 23, 28 and 29 show up as blank rows. There is a `minMaxValueListeners` map but no public setter for it. `clearListeners` empties neither it nor `toggleChangedListeners`, so those listeners outlive a screen that resets the adapter.

For hiding rows I want the displayed list to stay a plain derived view. I keep every row given in `allItems`, keep the hidden ids in a set, and compute `itemList` as `allItems` minus the hidden ids. A hidden row then returns to its original slot for free, and `setItems` re-applies the set, so a row hidden before the list is (re)built stays hidden. The other option, removing and re-inserting into `itemList` at remembered positions, breaks as soon as rows move or are dismissed. `updateVisibleItem` only refreshes when the set actually changes. I use `notifyDataSetChanged` rather than computing insert/remove positions. That is coarser but cannot get out of step with the filter.

The edge cases are in the mutators that touch `itemList` directly. `dismissItem` must also drop the item from `allItems`, otherwise the next visibility change would bring a dismissed row back. I match by identity there because the position only refers to the visible list. `moveItem` has to swap the same two objects inside `allItems` so that a later re-filter keeps the user's order. `findItem` should search `allItems`, so a listener or screen can still read and update a hidden row's state. `indexOf` keeps working on visible positions, because positions are what the RecyclerView needs. If two rows share an id, hiding that id hides both, which seems acceptable.

For the new row kinds, each holder gets a view type in `onCreateViewHolder`. In binding, each one writes the user's input back into its item before dispatching, so a rebind or a later read sees the typed value. The two-number row picks `input1Value` or `input2Value` by the input id and dispatches on that input id. The min/max/default row is tagged with its id under `ViewIds.itemIdTag` and given a `RangeInputListener`. That listener probably reads the tag and reports through the new `setMinMaxValueChangedListener`; I still need to check it. The two radio rows share one checked listener. It stores `isChecked` on the item and dispatches the check. If nobody listens for checks on that id and there is no fallback, it also reports a click, because some screens treat picking a radio as the row's click. The indexed text and icon-text rows go through `editText` only when there is no validation error, so `editText` must learn to update `IndexedTextInputListItem` and `IndexedIconTextInputListItem` values.

Elsewhere, the list item classes need the slope form's convenience constructors. That part is being added to the item classes, with constructors for the two-number, min-max and text-input items. `clearListeners` must also clear `minMaxValueListeners` and `toggleChangedListeners`.

Tests should cover the following. Hiding a row removes it, and showing it again restores it at its old index. Hiding twice changes nothing. A hidden id survives `setItems`. `findItem` returns a hidden row. A dismissed row never comes back when visibility changes, and a moved order survives a re-filter. Each new view type creates its own holder rather than the placeholder. Typed values land in the item before listeners fire. `clearListeners` leaves no min-max listener behind.